Callbacks across the app return different project-local "no value" singletons: NoResult, UnitResult, UnitValue, and I4.Unit with its field `a`. The callback return values should be Kotlin's standard Unit, so that callers and Kotlin interop see one consistent no-result type.

Right now each branch of AppUpdateTask's switch, for case 0, case 1 and the default, ends by returning NoResult.INSTANCE from app.core. Other callback classes do the same thing with other singletons: UnitResult in app.lang and in app.core, UnitValue in core, and I4.Unit, which exposes a field named `a` instead of INSTANCE. Callers written in Kotlin, or anything that checks the result against kotlin.Unit, probably can't treat these as the same value. So I'm standardising every one of them on kotlin.Unit.INSTANCE rather than choosing one of the local singletons to keep.

The edit in this class is mechanical. I swap the import for kotlin.Unit and change the three returns. No control flow changes. I have to catch every use of the old singletons, including places where Unit.a is stored in a local like `Unit unit` in LoginEffect. I also need to fix the doc comments that name NoResult.INSTANCE. After that, I'll search for leftover references to the old types before deciding whether they can be deleted. A test should assert that invoking each callback branch returns exactly kotlin.Unit.INSTANCE.